The sharing UI's API has been reorganized: the share callback interface now lives on ShareView itself, and share sheets are created directly from ShareView rather than through a separate builder. The daily tip screen still uses the old forms, so it needs updating to keep compiling and sharing tip images.

DailyTipActivity implements ShareCallback, which it imports as a top-level type from the unnamed package. In onShareImageReady it opens the share sheet by calling ShareView.builder.build(...), passing the activity, a null value, the bitmap file path, the "daily_tip" tag and ShareView.ShareContentType.Picture, and then calling show(). The ShareView API is changing so that the callback becomes the nested type ShareView.ShareCallback and the builder step goes away in favour of a direct ShareView.create with the same arguments. Both old references in this activity have to follow.

I only switch the import to ShareView.ShareCallback, which leaves the class declaration and its override unchanged, and swap builder.build for create, passing the same argument list. Other places that implement the callback or use the builder probably need the same update, which still needs a look. A test should confirm that the daily tip share still opens a Picture share using the given file path and the "daily_tip" tag.